The login-id check chains its RxJava call through single-letter methods, `d(...)` and `a(...)`, where it should use the normal `compose`/`subscribe` API. Other code, such as the new contact provider, already uses the normal names. This call site should use them too, so it builds against the standard Observable and reads like the rest of the code.

In `checkLoginId`, the call takes the Observable from `SystemApiCall.checkLoginId(loginId)`. It calls `d(...)` with `RxSchedulers.loadingTransformer`, passing an anonymous `LoadingCallback` that holds the activity and calls `showLoading` on a `FrmBaseActivity`. It then calls `a(...)` with an `ApiSubscriber<JsonObject>`. What `d` and `a` are is unclear. In context they can only mean apply-transformer and subscribe, and the password-change repository makes the same pair of substitutions. So I replace them with `compose` and `subscribe`.

Everything else stays as it is: the transformer, the loading callback and the subscriber's `onSuccess` handling, including a null body becoming a -1 failure. I do not rewrite the scheduling or the loading logic. The goal is only to make the call compile against `io.reactivex.Observable`. A test should confirm that checking a known login id still reaches the callback with the server's JsonObject, and that errors still reach `onFailure`.